The toggle settings rows use different names for the same two hooks. Some call the value-written callback onToggle and some onValueChanged. Some call the "can the user change this" check isEnabled and some isAvailable. One callback name to handle a new value and one name for the editability check are wanted, so overrides stay predictable and harder to get wrong.

Right now the MMS read report listener writes setMmsReadReportRequested from onToggle(fragment, adapter, checked). Its isEnabled returns whether this app is the default messaging app; the comment notes that the stored value is still shown otherwise. Sibling toggles put the same logic under onValueChanged or isAvailable. RcsRoamingToggle also has a four-argument onToggle that acts as the dispatcher and calls super, and that name sits right next to the three-argument callback. "isEnabled" is also easy to confuse with the checked state itself: RawContactsToggleListener even names its checked parameter isEnabled.

I'm renaming to one vocabulary in ToggleSettingBaseAction and in every subclass at once. The value callback becomes onStateChanged, the check becomes isSelectable, and the dispatcher becomes dispatchStateChanged. Old and new names should not live side by side as aliases, because a subclass could override the wrong one and the base would quietly skip it. This file keeps its behaviour as it is. Tests should confirm that a dispatched change reaches onStateChanged and stores the preference, and that isSelectable follows default-app status.